On the OTP confirmation screen, when a network call fails (no connection, timeout and the like), the progress dialog closes and nothing else happens. The user gets no error and does not know what went wrong. A failure should tell the user why.

In OTPConfirmationActivity there are three Retrofit callbacks, and each onFailure only dismisses progressDailog if it is showing. The one for the IServMoneyMoneyLogin call even carries a comment saying the user sees no error and no screen change. So a transport failure looks to the user exactly like the app stalling. The fix is to surface the Throwable's message with a long Toast on mContext after the dialog is dismissed, in all three callbacks. I am not navigating anywhere or retrying: the screen should stay put so the user can try again. A Toast fits here because it needs no extra state, and the sibling money screens are getting the same treatment. I'll update that comment to match.

One edge case: t.getMessage() can be null. Toast.makeText with a CharSequence should accept a null string, but the message would then be blank, so that still needs a look. A test should force a failure on each call and check that the dialog is gone, a toast appears, and the activity stays open.